The live feed test that taps the "Hosta" streamer board and expects the annual streamer leaderboard web page to open is flaky. The boards' pager slides on by itself, and a tap that lands mid-slide only stops it, so no activity starts. The test should reliably open the page.

Right now the test takes a screenshot, taps "Hosta" once, and reads `shadowOf(app).nextStartedActivity`. When the board pager is still moving, that tap only stops the slide, nothing gets started, and reading the extra off the null intent throws before the assertion runs. The follow-card test in LiveTabFragmentTest already deals with the same pager motion using an inline loop: it screenshots, reads the view's window location, and stops once two reads match. I'm moving that loop into WalkTestBase as `still(activity, text)` so both tests call it instead of keeping a copy each.

Waiting once is not enough on this board, because it slides on its own and can start moving again between the wait and the tap. So I retry up to three times: wait until "Hosta" stands still, tap it, and take the first non-null started activity. The assertion uses a safe call on `opened`. If no attempt works, the test still fails on a null URL, not with an exception. What the test must pin down is that the leaderboard URL reaches WebViewActivity.